On the evaluation details screen, an evaluation entry that has no update date shows the date of the entry before it in the list. Such entries should show an empty date, so users do not see a wrong time on an evaluation.

In EvaluateDetailsCallback, the loop over activity.evaluateList reads each EvaluateDetailsInfo. It assigns `date` only when getUpdatedate() is non-null, formatting it with DateAction.dateFormate as "yyyy-MM-dd HH:mm". The variable is not cleared between iterations. So an entry whose updatedate is null keeps the previous entry's formatted date. Only undated entries ahead of the first dated one get "", presumably from wherever `date` is initialised before the loop. The existing comment even describes this carry-over. It is a stale-state bug, not a missing-data problem.

The smallest fix is to set `date = ""` at the top of each iteration, before the null check. That makes every entry independent and keeps the "" fallback that the first entry already gets. I could declare a new local inside the loop instead, but resetting the existing variable avoids touching whatever later code reads `date`, which still needs a look. I'll update the comment to match. A test should pin down that a list with a dated entry followed by an undated one shows the formatted date for the first and "" for the second.